The scene's flag called `shareReady` is misnamed. The award-share click listener clears it just before opening the image pager, and that reads like sharing state, not the screen's own lifecycle state, so the code is hard to follow. The flag should get a name that says what it tracks, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Today `onClick` does nothing when `CommonUtils.isNullOrText` accepts `scene.awardPic`. Otherwise it builds two one-element lists, both holding that same path. It sets `scene.shareReady` to false and calls `Navigator.openImagePager` with request code 1 and index 0. The flag is probably cleared because the screen is about to lose the foreground to the pager, and some resume handling later reads it. So `shareReady` describes the wrong thing, and I am renaming it to `resumed` so the name matches its role. I considered adding a second, better-named field beside it, but that would leave two flags to keep in sync.

The rename has to reach the field's declaration on the scene class and every other place that reads or writes it. Those still need a look, and the compiler will flag any I miss. I am also updating the comment here so it no longer mentions the old name. The logic stays exactly the same, including the null-or-text guard and the pager arguments. A test should check two things. With a non-empty `awardPic`, the flag ends up false and the pager opens with one picture at index 0. With a null or empty `awardPic`, the flag is untouched and nothing opens.